The GUI tests each carry their own copy of two small routines: one that reads the lines of the messages window and closes it, and one that waits for a window to close. The copies drift apart. Some close the messages window by disposing it and others by pressing its OK button. Some waits poll forever while others give up after a bound. Some fail with a clear message and others fail silently. I want a single shared behaviour across all test classes. The messages window should close the way a user closes it, and a window that never closes should fail the test with its name instead of hanging the run.

In SciaVariabiliTest, `elenco()` waits for `VisualizzaMessaggi`, reads the first `JList`'s model into trimmed strings, and then calls `vm.dispose()` on the EDT. The domains test waits for the `SciaDefinizioneDomini` dialog with an unbounded `while (isShowing) sleep(20)` loop. GranadaTest has its own `messaggi()`, which clicks OK and polls without a bound, plus a `chiusa` helper. EsterniTest and SciaListeRegoleTest each have a bounded wait, with different bounds and sleeps. Disposing skips whatever the OK handler does, so this class does not exercise the real close path. The unbounded loops can stall a build instead of reporting which window stuck.

I will put both routines in the shared `Gui` helper class, next to `attendi` and `messaggio`. `attendiChiusura(Window)` polls `isShowing` on the EDT every 20 ms for at most 400 rounds, then throws an AssertionError naming the window class if it is still showing. It throws AssertionError directly, so `Gui` does not have to depend on JUnit. `elenco()` reads the list on the EDT, returns it outside the EDT block, clicks the OK button through `clicca(bottone(vm, "OK"))`, and waits with `attendiChiusura`. The helper in `Gui` that clicks OK on a dialog and returns the menu gets the same bounded wait. In this class I drop the private helper and the `JList` import and call `Gui.elenco()` and `Gui.attendiChiusura(d)`. The other test classes lose their copies too, and their now-unused imports such as `assertFalse` need checking.

One edge case is that `VisualizzaMessaggi` must have a button labelled "OK". GranadaTest already relied on that, but it is worth a quick look. The existing assertions already pin down the expected error lines, including order and trimming. After the change they also confirm that pressing OK actually closes the window.